A signed-in user cannot change their avatar from the profile. They can already change their login and password, link accounts and set filters. Tapping the avatar should let them pick an image, upload it as their new avatar and show it at once. A confirmation toast should follow.

ProfileRepository is the Retrofit interface for the user's own account. Every call on it is a POST, form-encoded except the deletion, that answers with a JsonObject carrying success and message, and nothing on it accepts an image. I'm adding a call to profile/avatar that sends the image Base64-encoded in one form field. I could use a multipart upload instead, but that would break the form-field convention every other call with values here follows, and the server side probably expects the same shape. The class comment should list the avatar too.

On the presenter side, the picked Uri is read to bytes inside fromCallable, so the read happens on the IO thread before flatMap hands the Base64 to the repository. The result callback needs a branch for index 3. The string consumer's case 5 stores the returned avatar URL in prefs and reloads the image. The test picks a real PNG file and checks that the server stores exactly those bytes. It also checks that prefs hold the base URL plus the avatar path the server stored for the user.